In AlarmReceiver, the branch that rasterizes a drawable into a bitmap keeps the result in a local named `bm`. The name is terse and makes the code harder to read next to the other branches. It should get a descriptive name. Behaviour must stay exactly the same.

In the else branch of AlarmReceiver, the code creates an ARGB_8888 bitmap sized to the drawable's intrinsic width and height. It then sets the drawable's bounds to the full width and height and draws it onto a Canvas wrapping that bitmap. Next it restores the original bounds (originalLeft, originalTop, originalRight, originalBottom) and yields the bitmap as the value of the branch. The bitmap variable is called `bm`, and that abbreviation is the only problem. Nothing is functionally wrong.

I'll rename `bm` to `bitmap` in all three places it appears: the declaration, the Canvas constructor, and the final expression. A plain rename keeps the surrounding logic untouched. The local shadows nothing used in that block as far as I can tell, though I should check that no outer `bitmap` name gets captured. No tests need to change. The existing behaviour of the drawable-to-bitmap conversion should simply still hold.